In OrderMoneyDialog, the local variables that hold the RecyclerView's LinearLayoutManager in the charge-list and detail-list setup are named with an unclear abbreviation. They should be renamed so each one says what it holds. This makes the dialog easier to read and maintain, and nothing visible to users should change.

Right now initChargeList and initDetailList each create a LinearLayoutManager and store it in a local called len. They hand it to recyclerView.setLayoutManager, then attach the matching adapter, OrderMoneyDetailChargeAdapter or OrderMoneyDetailAdapter. The name len reads like "length" and tells the reader nothing about the object. This is part of a wider readability pass that also renames other unclear locals and fields across several dialogs and views.

I'll rename both locals to layoutManager and leave everything else as it is. I could inline the constructor into setLayoutManager, and in ObdCheckDialog I inline the decoration that way. But a named local keeps these two methods parallel and easy to scan. The variables are method-local, so nothing outside the methods refers to them, and behaviour stays the same. No test needs to change. A quick check that both lists still render is enough.